The three scan functions in the deep-scan manager (`scanApks`, `scanBigFiles`, `scanLogs`) take a `DeepScanCallback` but call that parameter `cleanActionManager`. The name suggests a manager object that performs clean actions, when it is only a listener for scan progress. Readers have to check the type to see what the argument is for. Please give the parameter a name that matches its role, the same in all three functions. Scanning behaviour, callback order and threading must stay exactly as they are. This is a readability fix only.

Each of `scanApks`, `scanBigFiles` and `scanLogs` takes a `DeepScanCallback` and uses it in two ways. It calls `onNameChanged` with each cursor path before the validity check, so skipped paths still show in progress. It calls `onTypeSizeChanged` after a valid row is counted. Both calls are wrapped in `withContext(Dispatchers.Main)`, while the cursor work runs on `Dispatchers.IO`. The APK and big-file scans report `sumSizes(sizes)`. The log scan runs three passes (today, seven days ago, earlier) and reports `logSize` in each. The code works. The trouble is the parameter name `cleanActionManager`, which describes something the argument is not.

A reader who meets `cleanActionManager.onNameChanged(path)` will probably assume the manager owns clean state or performs deletions. In fact it is only the progress listener the caller passes in. The type already says this, so the name adds a wrong meaning rather than none. I will rename it to `callback`. That is short, matches the type name, and reads naturally at every call site inside the functions.

I could rename it `listener`, or `deepScanCallback` to mirror the type exactly. I prefer `callback`. The type is right next to it in each signature, so repeating "deepScan" adds length without adding meaning, and "callback" is the word the interface itself uses. I will also leave the map parameters alone. `scanLogs` calls its map `sizeNow`, while the other two call it `sizes`. That mismatch is a separate cleanup, and keeping this change to one identifier keeps the review trivial. The same goes for the stray spaces after dots in `scanBigFiles` (`cursor. getString`, `section. size`). They compile fine and are not what this task is about.

The main risk is Kotlin named arguments. Changing a parameter name does not affect positional callers. Any caller that writes `cleanActionManager = ...` would stop compiling, though, so I still need to search the project for that form before deciding nothing else has to change. If such callers exist, they must be updated in the same change. If every caller passes the argument by position, this file is the only one touched. Java callers, if any, are unaffected either way. Inside the functions there is no local or outer variable already called `callback` in these bodies, so nothing is shadowed.

Behaviour must stay identical, and the rename should not touch any call order, dispatcher switch or early return. The `return@withContext` for a missing `ItemType.APK`, `ItemType.BIG` or `ItemType.LOG` section still means nothing is queried and no callbacks fire. Each valid row still triggers one name callback and one size callback on Main, and invalid rows still trigger only the name callback. The big-file threshold and sort order described in the comments are untouched.

A test does not need to target the name itself; the compiler covers that. What is worth pinning down is that the callbacks behave the same. Using a fake `DeepScanCallback`, I would check three things. When the relevant section is absent from the map, neither `onNameChanged` nor `onTypeSizeChanged` is called. For a mix of valid and invalid paths, `onNameChanged` fires for every row while `onTypeSizeChanged` fires only for valid ones. The reported sizes match what the section accumulates. Such a test would likely need a faked content resolver and a test Main dispatcher, so I would add it only if the project already has that setup.